The CurrencyRemote interface declares its methods with meaningless parameter names like s and d. Callers can't tell from the signatures which currency code or amount is meant. The parameters should say what they are, matching the names the Currency implementation now uses.

Right now CurrencyRemote declares getExchangeRate, getSpecificExchangeRate, both getCurrencyCost overloads and isActiveCurrency with parameters named s and d. The Currency class is being updated to use descriptive names. Its Javadoc describes the rate as going from this currency to currencyCodeTo, and isActiveCurrency takes currencyCode. The interface should say the same thing, so anyone reading the remote contract sees the target currency code and the amount without opening the implementation.

This is purely a renaming. Java parameter names are not part of the method signature, so implementers and remote callers are unaffected. The throws clauses, return types and the existing note on getSpecificExchangeRate stay as they are. For the rate and cost methods I use currencyCodeTo, because the code converts from this currency into the given one. isActiveCurrency just checks one code, so plain currencyCode fits. No behaviour changes, so compiling the interface and its implementation together is the only check needed. Other implementers of the interface, if any, probably deserve the same renaming later.